The invite action in the messages screen cannot be reached by the other group-thread pieces, because it is file-private. After a successful invite it also reloads through its own `reload` helper. That helper probably no longer lines up with the shared group-thread reload, which now keeps the role as a non-null string. The invite action should be usable across the module and refresh the thread the same way the other pieces do.

`InviteClickAction` is a `private` class that sends the picked nicks as a group invite. On success it hides the invite sheet, toasts the number invited and calls `reload(...)` with the full set of thread states. Its `myRole` is typed `MutableState<String?>`. The shared helper `reloadGroupThread` takes `myRole` as `MutableState<String>` and writes `r.role ?: ""` into it. That means the invite action's nullable role state cannot be passed straight to the shared helper. The group-thread code is now spread over several files, so a `private` class is probably unreachable from whichever piece builds this action.

I'll make the class `internal`, change `myRole` to `MutableState<String>`, and call `reloadGroupThread` with the same arguments in the same order. I'm reusing the shared helper instead of keeping a local `reload` so the invite path and the other paths fill the thread states identically, including a missing role becoming an empty string. The call site that creates `InviteClickAction` has to hand it a non-null role state, so wherever that state is declared still needs a look. A test should pin down two things. After a successful invite, `showInvite` is false and the thread states are refreshed. After a failed thread load, the earlier states stay as they were and `loading` still goes false.